The post-quantum key pair generators (Dilithium3 and Kyber1024) return a raw JCA key pair read through `.public`/`.private`. The other key pairs callers use beside them (x25519, secp) expose `publicKey`/`privateKey`. These generators should expose the same names, so building hybrid keys reads consistently.

Today `Dilithium3.generateKeyPair` and `Kyber1024.generateKeyPair` hand back `java.security.KeyPair` straight from the generator. Every caller that assembles a hybrid key ends up writing `x25519.publicKey` next to `kyber.public.encoded`. That includes the storage test helper, `StandInAccount` and `MessageEncryptionTest`. The mismatch is easy to trip over. I could add extension properties on the JCA type, but that would spread naming glue to every importer. Returning encoded bytes would also work, but callers rely on `.encoded` and the `PublicKey`/`PrivateKey` objects. So I'll wrap the result in a small nested class in each object that holds the typed keys under `publicKey`/`privateKey`.

The nested class shares its name with the JCA type, so I drop the `java.security.KeyPair` import in both files to avoid ambiguity. Callers then resolve the names through the object. Every `.public`/`.private` use on these results has to become `.publicKey`/`.privateKey`. I'll update the known callers, and any other call sites still need a look. A test should pin down that the encoded keys still round-trip through the existing X.509/PKCS#8 paths. It should also check that Dilithium `sign` works with `privateKey.encoded`.